The configuration support code, the module factory and the documentation dialog use Java generics and the enhanced for loop. That ties the configuration and module-loading code to a Java 5 compiler and runtime. We need it to build and run on older Java targets again, with the same behaviour for reading, writing and using layout and descriptor blocks.

Today readBlocks and writeBlocks in SMARTSCfgSupport take or return Vector<Parameters>, and the jar-listing code builds a Vector<String>. Callers depend on those typed vectors. The _descriptors and _layout fields in SMARTSConfigNonGUI are typed, getModuleDescr and paramKeys are typed, the loop over paramKeys in ModulesDocProcess is an enhanced for, and SMARTSModuleFactory keeps Vector<SMARTSModule> and Vector<Parameters>. Because of all this, an older compiler rejects the configuration and module-loading code. Generics are erased at runtime, so going back to raw Vector with explicit casts keeps the bytecode behaviour the same. Only the source syntax changes.

The signatures of readBlocks, writeBlocks, getModuleDescr and paramKeys are shared. Every caller has to move together: each get() needs a cast to Parameters, String or SMARTSModule, and the enhanced for becomes an index loop. Other files that use these APIs probably need the same treatment and still need a look. I prefer casting at each use over wrapping the vectors in helper accessors, because the change stays mechanical and easy to review. A test should round-trip blocks through writeBlocks and readBlocks and check that tags, values and block order come back unchanged. It should also confirm that the factory still instantiates and starts modules from a layout.